The notification code calls single-letter builder methods such as h(...) and b() that tie us to one particular build of the support library. These should use the public NotificationCompat.Builder and RemoteMessage APIs, so notifications keep building and showing after a library upgrade and the code stays readable.

In this file the builder attaches the custom layout in mLayoutNotice with mBuilder.h(...) and builds the notification with mBuilder.b() before handing it to manager.notify(3, ...). Those names are unclear, and nothing guarantees they keep meaning "set custom content view" and "build" across library versions. The public equivalents are setCustomContentView and build, which say what they do. I am not adding a wrapper or a helper. Renaming each call site in place keeps behaviour the same: the same layout, the same channel handling and the fixed id 3.

The same pattern appears elsewhere. ConversationListAdapter uses l(views), which becomes setCustomBigContentView, plus b(). MyFirebaseMessagingService uses D0(), a() and c() on the remote message, which become getNotification(), getBody() and getTitle(), plus h() and b(). Other chained calls like m(-1) and w(...) probably need the same check. A test should confirm that the posted notification carries the custom content view, and that it replaces any earlier one under id 3.